The web activity that hosts the vlog pages no longer builds against the project's real dependencies. Its imports point at packages that don't exist in the app, such as the bare `events`, `picker`, `engine` and `core` packages. It also calls status bar, logging and toast helpers through short, unclear names that the immersion-bar and utilcode libraries don't expose. I want the activity to compile against the actual libraries and the app's own event and settings classes. Status bar colours, media picking, logging and upload behaviour must stay exactly as they are now.

Right now this activity handles several jobs. It toggles the top panel and the status bar when the page asks to show or hide it. It opens image and video pickers with size filters, reads the picked URIs and paths back in `onActivityResult` and `handleVideoResult`, and logs before it compresses or uploads. All of that runs through references that don't resolve: `c_2.X2(this)...O0()` for the immersion bar, `m0_2.o(...)` for logging, `ToastUtils.V(...)` for one toast, `MediaPicker` with `PickerImageEngine` for picking, and imports from `events`, `picker`, `engine` and `core`. The names are unclear, and they don't match what the app depends on. That is why the file fails to compile.

The fix is to point each reference at the real API and leave the logic alone. The picker is Matisse. The builder chain already uses Matisse's vocabulary (`choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `showSingleMediaType`, `originalEnable`, `forResult`), so `MediaPicker` becomes `Matisse` and the engine becomes Matisse's `GlideEngine`. Logging becomes `LogUtils.d`, and the stray toast becomes `ToastUtils.showShort`. The share events move to `com.lorvevia.ergedd.event`, `AppContextHolder` to `v1`, and `AppSettings` to `common`. I could instead write local wrapper classes under the old package names so that the call sites stay untouched. That would keep an extra layer that nothing else needs, and the neighbouring screens are being moved to the library names directly. Consistency wins.

The status bar chains need the most care, because each short call has to map to the right method. I read the three call sites as `with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor`, then `init`. The colour arguments must stay where they are. Show uses a white status bar with a black navigation bar. Hide flips both. The chain in `onCreate` matches the show case. In other activities a different letter maps to the same method (`f1` rather than `o2` for `statusBarColor`), so I can't go by the letter alone. I have to check each call in context.

There are a few edge cases to watch. In `onActivityResult`, an empty or null image result must still toast and return before `get(0)` is reached. In `handleVideoResult`, the null and empty checks on both the URI list and the path list must stay in front of any indexing. The file already calls an unqualified `ToastUtils.showShort` there. That import is probably the utilcode one, but I should confirm it, so that the fully qualified call and the short one end up pointing at the same class. The filter limits must also stay as they are: 10 MB for the limited image picker, 500 MB and 300 MB for the two video pickers. The request codes must keep their values.

This isn't isolated to one file. `MyVideoUpLoadActivity` and `EBookActivity` carry the same unresolved names and need the same treatment: the RxJava imports, Matisse, `ImmersionBar.with`, `ToastUtils.showShort`, `LogUtils`, `GsonUtils`, and EventBus in place of `t5.c_2`. Other files probably do too. I also need to check that the event classes actually live in `com.lorvevia.ergedd.event` and that `v1.AppContextHolder` exists. Otherwise I only trade one set of unresolved imports for another.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover a few behaviours. Showing and hiding the status bar should produce the expected colours and dark-font setting. Each picker entry point should launch with the right request code and size filter. An empty picker result should toast without crashing. A picked video should reach `uploadFile` with `VIDEO_TYPE` and its first local path.